On the outgoing call screen, the call-duration timer stops for good once the screen is stopped, for example when the user opens contacts over it and comes back. The time shown is then wrong. The timer should keep counting for the whole call and end only when the screen goes away. The contact lookup also leaves its cursor open.

Right now OutGoingActivity cancels `tmr` in onStop. A cancelled Timer can't be rescheduled, and returning through restart/resume doesn't build a new one, so the duration label freezes after any trip to the background. onDestroy does nothing. I'm moving the cancel into onDestroy, so the timer runs through stop and restart and ends with the screen. I could recreate the timer in onRestart instead, but then the elapsed count would need restoring. Letting it run keeps the count continuous, which is the point. I'll keep the null check, since the timer may never have been started.

While I'm here, the contact-id lookup never closes its cursor, so I'll close it after the loop. The incoming full-screen activity has the same onStop cancel and unclosed cursor, so it gets the same fix. The test should answer the call, see 00:01, then pause and stop the screen, restart and resume it, and wait for 00:02.